The navigator interfaces, including the account API looked up under ACCOUNT_MODULE, mark nullness with a private `nullness.NonNull2`/`Nullable2` pair. Android tooling, lint and Kotlin callers do not recognise these. They should use the standard AndroidX nullness annotations so the contracts are actually checked.

Right now `AccountApi` imports `nullness.NonNull2` and `nullness.Nullable2` and puts them on its parameters and return values. `openPage` takes a non-null activity and callback. The fragment getters (`getLoginFragment`, `getRegisterFragment`, `getForgotFragment`, `getHomeFragment`) are non-null returns. `startLogin` takes a non-null activity and a nullable `Bundle`. The meaning is fine, but lint and Kotlin interop probably ignore the custom annotations, so nothing enforces them. I swap each one for `androidx.annotation.NonNull` or `Nullable` in exactly the same positions. No method signature or nullability contract changes, and `AccountApiDefaults` stays as it is. I could keep the old names as aliases, but that would leave two vocabularies in the code.

`MainNavigator` needs the same swap. New types such as `SplashHandler`, `AccountCallback` and `WebChannel` should use the AndroidX pair from the start. The rest of the project still needs a search for any remaining `NonNull2` imports before the `nullness` package can go. A useful test is that the project compiles, and that a Kotlin caller sees `getLoginFragment()` as non-null and `startLogin`'s bundle as nullable.